TextSizeViewModel, and several sibling view models in app.fonts, fail to compile: the androidx.lifecycle.M_2 import and the k(...) calls don't resolve. The text-size bottom menu should build again and start with its localized title, so the font editing panels work.

Today the file imports androidx.lifecycle.M_2 and seeds its state through k(...). The name and the method are unclear, and the lifecycle library probably has neither, so the file cannot build. From how they are used, M_2<T>() is a MutableLiveData and k sets its value. I'll alias MutableLiveData as M_2 in the import. That way declarations like M_2<Int>() stay untouched, instead of renaming every type use. I'll also call setValue instead of k. I'm choosing setValue over postValue because init should deliver values synchronously, so observers see the title at once. This assumes the view model is built on the main thread; if it isn't, setValue throws.

The same import and calls have to change across the other app.fonts view models. Some panels there also extend TextEffect and should extend BottomMenuViewModel. Here, selectedSize and sizeChanged are locals inside init, so title is the only value a caller can observe. A test should build the model with the language key set to "Ar" and check that title holds "حجم الخط". It should also check that an unmapped key falls back to the string resource, and that a null key throws.